In the api.internal package, the com.google.android.gms imports sit at the very top of the file, above the android and androidx imports. That breaks the expected import grouping and causes needless churn in diffs. The wanted outcome is a conventional ordering: android, then androidx, then com.google, then java. Behaviour must not change.

The file opens its import block with four com.google.android.gms imports: Feature, Api, BaseGmsClient and IAccountAccessor. After them come android.content and android.os, then androidx.annotation, then a lone com.google.android.gms.common.api.Scope, then java.io. So the com.google imports are split in two, and part of them sit ahead of the platform imports. That is probably because they were inserted by hand rather than through the IDE's organizer. The fix is to move those four imports down so they sit just before Scope, giving one contiguous com.google group. I will not try to alphabetize within the group: that would also touch Scope's position, and a pure move keeps the change small.

A sibling file in the same package has the same problem with Feature and Api placed above android.os.RemoteException, and it needs the same treatment. Other files in the package are probably worth a look too. Nothing new is imported or dropped, so compilation and behaviour stay the same. The only check that matters is that the build still succeeds.